The payment screen still builds the license manager directly, which no longer fits now that the license API sits behind a shared entry point used across the app. Move this screen to that common entry point so it keeps working and behaves like the other screens.

initRebuildTask creates a LicenseManager from the activity and reads getSubscriptionType to choose the label. Types 1 and 3 show as trial, 2 as free, and 4 as full with the buy pane hidden. Elsewhere in the app, LicenseManager is becoming a type that callers hold, not something they construct. DialerProtection, BackupMenuFragment, the upgrade and state-query commands, onboarding and the feature tile fragment all construct LicenseManagerDelegate now. So the direct construction here probably stops compiling, or at least drifts from the rest.

The fix is small. I keep the local typed as LicenseManager, so the label logic stays as it is, and construct a LicenseManagerDelegate from the activity. That needs one new import. I still need to check that the delegate exposes getSubscriptionType with the same values. Some other methods, such as syncLicense and addListener, are being renamed, so that is not a given. A test should check that each subscription type from 1 to 4, plus an unknown value, still gives the same label and buy-pane visibility.